The dataset list opens its own editor for new, edited or copied single-value and multi-row datasets. The guide pop-up editor used by other entries lives on a separate form, so there are two editors to keep in step. They should be one form, and the list should get the saved dataset's id back.

Right now the pop-up editor that the AbsDatasetPopEditPlugin family runs is `fidm_dataset_pop`. `DatasetUtil.POP_FORM` points at it, and this test's `openPop` opens it with a `datasetDto` and `needPermClass=false`. I am moving that editing onto `fidm_dataset_single_edit`. The list opens that form with `dmmodelid`/`type`/`categoryid` for a new dataset, or with `dataset_id`/`isCopy` to edit or copy one. A new plug-in turns those parameters into a guide-style `datasetDto` that saves and asks for the permission class. It leaves the form alone when a caller already passes a `datasetDto`, as data analysis does. I prefer this to having the list build its own editor, because it leaves a single editor to maintain.

So `POP_FORM` and this test both have to move to the new form id. A copy has to clear the id and switch to ADDNEW. On close, the id goes back to the parent only when the form was opened from the list. The test still passes its own `datasetDto`, so it should pin down that this path still works on the renamed form. Any other callers of `fidm_dataset_pop` probably need checking too.